The folder icon placeholder background computes its translucent color through a project-local ColorUtils.withAlpha helper. Other files are moving to the standard AndroidX color helpers, so this file should use them too. The folder background color and alpha must not change.

In the placeholder path, FolderIconPreviewTask multiplies mFolderBackground.alpha by 160 and caps the result at 225 with Math.min to get mBgAlpha. It then calls ColorUtils.withAlpha on mFolderBackground.color and wraps the resulting int in a ColorDrawable for the PlaceholderDrawable. The same change is happening in other files: WallpaperScrim moves to setAlphaComponent and compositeColors, and ScrimViewFactory moves to compositeColors. I want this file to match them so the old withAlpha helper can probably go away once nothing else calls it.

The direct replacement is androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a color int and an alpha from 0 to 255. That fits here because mBgAlpha is already an int and is at most 225. It should never be negative, but that depends on mFolderBackground.alpha not being negative, and I still need to check that. Adding the androidx import keeps the short ColorUtils name, so the call site only changes its method name. A test should check that an alpha of 1.0 gives a color whose alpha is 160, that a large alpha is capped at 225, and that the RGB channels stay the same.